The biometric prompt configuration has a field named `maxAttempts` that does not hold a maximum attempt count. It holds the challenge's op-mode index, which later decides, for example, whether a pattern submission is a credential update. Downstream code then relays it under an "errorCount" label. Anyone reading or extending this code is misled. The value should be named for what it means, with no change in behavior.

Today `BiometricPromptConfig.maxAttempts` is set from `opModeIndex` in `ResponseDispatcher`. A comment there even admits that it carries the op-mode index. The dialog code copies it into the context holder's `errorCount`, and `ActionDialog` reads that back into its own `opMode`. `PatternLockDialog` compares it with `RDNA_OP_UPDATE_CREDENTIALS`. In this manager, every early-exit `reportStatus` call passes it as the last argument. So the name is wrong at every hop, but the data flow is correct. I want a pure rename, not a redesign. I am renaming the config field to `opMode` rather than adding a second field next to `maxAttempts`. A parallel field would leave a dead, misleading member that someone might later populate with a real attempt count. `retryCount` already covers attempts.

Because the field is public, every reader has to move together. That means the three `reportStatus` calls here, the error and success callbacks, `BiometricChallenge`, `PatternLockDialog`, both dialog-building paths in `ResponseDispatcher`, and `ActionDialog`. The holder's `errorCount` should become an `opMode` field with a matching getter, and the comments there need rewording. I should also check whether anything else reads the holder's error count. Tests should pin down that the index given to the config still reaches `reportStatus` and the dialog's update-credentials check unchanged. They should also confirm that the not-supported and not-available paths still report status 1 with the same messages.